On the team profile, a signed-out user who dismisses the mailing-list prompt gets asked again the next time they open that team's profile. Once the device has recorded the team the user dismissed the prompt for, later profiles of that team should leave the prompt hidden for signed-out users. Signed-in users should keep their current behaviour, where the dismissal is stored in their marketing subscriptions. Without this, the prompt keeps coming back, and signed-out users cannot make it go away.

Today `AnalyticsContext.setTeamType` writes the team type into the profile's preferences under one fixed key, "team_type". Each dismissal overwrites the one before, so the device cannot say which teams the user has already answered. The signed-out check should be able to ask whether this team's own key is present. So I am switching the key to `teamType.name()`. One stored entry per team is the smallest change that lets the prompt stay hidden per team. A separate dismissed-teams set would be a new structure that the existing preference store does not need. The view model also needs to react to every user update through `TeamProfileSyncer` and its `userState`, so that follow state and the prompt stay current. That is collected from `getUserFlow()` in the constructor.

`preferences` is a plain public field on `AnalyticsContext`. The test wiring builds a bare `AnalyticsContext()`, so `setTeamType` would probably fail on a null repository there. In this test and in the screens test, I set it to the graph's or app's `prefs` when I build the view model. The signed-in app test also needs its setup updated. The user now follows the Heat and holds an unsubscribed marketing sub, so the prompt really shows before it is dismissed. The test then waits for the prompt to disappear before it checks that the sub is revoked.

The new view-model test should cover the whole round trip for a signed-out user:
- It waits until `showSubscribeToMailingList` is true and checks that `isLoggedIn` is false.
- After a short pause, it sends `TeamProfileAction.Latest` and waits until the preferences contain `TeamType.BRISBANE_HEAT.name`.
- It builds a second profile over the same server.
- The new profile's user collector runs on the main looper, so the test idles for half a second before asserting that the prompt stays hidden. A fixed wait is crude, but any condition I could wait on would already be the expected result.